The string helpers in PubUtils are hard to read. `replace` uses opaque names like `s1`/`s2`, and it and the zero-padding loops build strings through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. As part of the broader cleanup of the pay code, these should read like ordinary Java while behaving exactly as they do today, including the null-source and no-rescan rules documented on `replace`.

`replace` takes `s1`, finds each literal occurrence of `sub` starting from index `i`, and appends the prefix and then `with` to `s2`. It then resumes at `j + sub.length()`, so replacements are never rescanned. Any tail after the last match is appended after the loop if `i < k` still holds. A null `s1` returns "". Every append goes through a throwaway StringBuilder wrapped around `String.valueOf`. The two padding routines add "0" to `s` the same way, `len - curr` times. None of this is wrong; it is just noise. I'll rename `s1` to `text` and `s2` to `result`, and write each append as `+=`.

I'm choosing `+=` over a single StringBuilder held across the loop. A single builder would be faster, but it would restructure the method, and the goal here is readability with identical behaviour. `+=` keeps the shape of the loop visible. The padding loops keep their bounds, since `curr` is still captured before the loop so `len - curr` doesn't shrink as `s` grows. With a non-empty source, an empty `sub` still matches at the same index forever because `i` never advances; I'm not touching how that case behaves. Tests should pin down a null source giving "", `replace("aa","a","aa")` giving "aaaa", no matches returning the input, a match at the end, and the padding results for short and already-long strings. Other files in the same cleanup rename the callback interface and fields, and they should probably compile against these helpers unchanged.